The generated data binding classes for the membership screens, such as the command-success binding, refer to the data binding library through short, unclear names. The base class, the click-callback class, the included-layouts type, the binding component, the observable field type and the text adapter all appear this way, as do several one-letter methods. These names do not match the library's public API, so the classes are hard to read and hard to check against it. I want every binding class to use the library's real names. Behaviour must not change: the same dirty bits, registrations and click handling.

Right now the command-success binding extends android.databinding.p and implements android.databinding.b.a.b_2.a_2. Its constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the views, a(root) to tag the root, and e_() to request a rebind. It overrides c() to report pending bindings, a(int, int) for field changes, b() for the binding pass and a(int) for clicks. It also calls a(1, ViewModel) and a(0, viewModelTitle) to register observables. One name, a, carries five different meanings, told apart only by their parameter lists. The comments are written in the same terms, for example "looked up inside a(int)", so they explain little. The title observable is typed android.databinding.l<String>, and the text is set through android.databinding.a.d.a.

The fix I intend is to call each of these by the library's public name. The base becomes ViewDataBinding and the callback interface becomes OnClickListener.Listener from the generated callback package. sIncludes becomes ViewDataBinding.IncludedLayouts and the component parameter becomes DataBindingComponent. The helpers become mapBindings, setRootTag, requestRebind and updateRegistration. The overrides become hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. The title is then an ObservableField<String>, and TextViewBindingAdapter.setText puts it on mTitleView. Once the names are right, each @Override is checked against a method whose meaning is clear, and an overload can no longer be picked by accident. I could keep the short names and explain them in comments, or put thin wrappers around them. Both would leave the class tied to names nobody can check, so I will not do either.

The renames must not move any logic. The constructor still sets mDirtyFlags to 0x8 and requests a rebind. executeBindings still copies and clears the flags under the lock. It reads and re-registers the title when any bit in 0xb is set, and attaches both click listeners only when 0x8 is set. Local field 0 is still the title and 1 is the view model, and the constructor still passes 2 to super. notifyPropertyChanged still uses ids 20 and 22. The bind(View, DataBindingComponent) factory still checks the layout tag before anything else. The comments must follow the new names, for example "the first executeBindings() call" and "inside _internalCallbackOnClick(int)".

One edge case is worth keeping in mind. When viewModelTitle is null, viewModelTitleGet stays null and null goes to the text adapter. That path has to work the same through TextViewBindingAdapter.setText, which probably also skips the update when the text has not changed. I will check this against the library rather than assume it. The view model is still registered before mViewModel is assigned, so change events from it set bit 0x2. The title is still registered again on every rebind, so a replaced title field stays observed.

The other bindings use the same pattern and need the same renames so the module compiles as one piece. These are the apply-main, apply-prompt dialog and hint-head bindings, plus further ones. In each I keep its own flag values: 0x8 in apply-main, 256 in the dialog, its own registration slots. I also fix comments that mention b() there.

A test should check that after the first executeBindings the title text matches the view model's title and both views have click listeners. It should check that changing the title observable marks bindings as pending through onFieldChange and updates the text. It should check that a null title leaves the text null, and that a click on each view reaches _internalCallbackOnClick with source ids 1 and 2. Finally, it should check that bind fails for a root without the layout tag "layout/activity_member_apply_command_success_0".